In the mall grid, when scrolling stops, the idle reload of visible items sometimes swaps in a different image than the one first shown in the cell, so thumbnails visibly change. The reloaded image should match the grid cell's original image, so thumbnails stay stable after a scroll.

When the list goes idle, the code walks the visible rows that are not yet in hasDownload. For each one it rebuilds viewHolder.pis through MousekeTools.getImagePis using item.getItemId() with "" appended and the "slide" size. It then builds the URL with makeImageUrl and displays it through LoadImage. The existing comment already names the problem. getView asks for the "explorer" size keyed by getItemSid, so the idle path requests a different identifier and size, and the picture changes once scrolling stops.

The smallest fix is to make the idle call use the same arguments: getItemSid(), "0", AppHelper.screenSizeKey and "explorer". I am not changing getView to use "slide", because the grid cell is the reference image. I should still check that getView passes these exact arguments. Then the URL comes out the same and the image is probably served from cache. A test should confirm that for a given item, the idle-reload URL equals the URL getView builds.